After editing an existing time schedule, tapping "add" opens the editor still acting as if it were editing, with the old record's state instead of a blank default schedule. The "default" button also fails to bring up this page's own confirmation dialog. Adding should always start fresh, and the default action should show the dialog.

The add handler resets zaman0 to "000000127000000127", sets currentsetting3 to "0" and clears get_zamanbandi_feli. It never touches MainTask.creatZaman. The list adapter sets that flag to 1 when a row is opened for editing, and nothing clears it again. The editor calls onSt whenever creatZaman != 0, and that call now also loads the edited record into zaman. So a stale 1 makes a new schedule open as an edit. I could clear the flag inside the editor when it exits, but there are several ways out of it. The add handler is the single entry point that knows the intent, so I set creatZaman to 0 there, just before changeFragment. The same fix goes into ModiriatZamangMainPageNew.

onClickdefault calls getActivity().showDialog(0). That goes to the Activity's onCreateDialog, not the protected onCreateDialog on this fragment, so the fragment's dialog probably never appears. Calling onCreateDialog(0).show() directly uses the fragment's own builder. I still need to confirm that its switch returns a non-null Dialog for id 0. A test should edit a row, then tap add, and check that the editor starts from the default mask without running onSt. It should also check that the default button shows the dialog.